The remote-control dialog keeps its OK listener in one shared slot, so the OK button can call back into whichever caller showed the dialog last rather than the one that opened it. Each dialog should run only the listener it was shown with, and must not crash when it has none.

Right now `listener` is a static field on `RemoteControlDialog`. `show` closes any existing dialog under the tag, calls `instance().show(...)`, and only then assigns the static listener. Every instance reads that one slot, so an older dialog whose removal is still queued, or any instance still around when a new show happens, fires the newest caller's `doOk`. The order also depends on the fragment transaction being queued, which the comment already points out. Keeping the field static and just assigning it earlier would still leave all instances sharing one listener. The listener probably can't go into the arguments bundle, since it is a plain callback and not parcelable.

So I'll make `listener` an instance field and set it on the new dialog before calling `show`. A dialog the system recreates will probably come back without a listener. The OK handler must therefore check for null: it should still close the dialog and skip the callback. A test should check that OK calls the listener passed to that `show` and not one from a later call. It should also check that pressing OK on a dialog with no listener closes it without throwing.